On the account-edit screen, pressing save does nothing. Whatever the user types for nickname, email, signature, or school, enrollment year and highest education is checked and then thrown away. The screen stays open and no other screen shows the new value. Saving should keep the edited value for the logged-in user, refresh the screens that show it, and close the screen with a success result so the caller knows something changed. The validation toasts are also called in several different ways and should all be shown the same way.

Right now `saveChanges()` has an empty body. The validation method below it sets `nickname`, `signature` or `school` from the trimmed input, depending on `showType`. For email it only checks that the field is non-empty and that `emailValid` holds. After that, nothing is stored, nothing is returned and the activity never finishes. As far as I know there is no profile endpoint to send the change to. So the only place the edit can live is the `userInfo` object for the current user. Passing it back through `LoginManager.getInstance().login(userInfo)` should fire the login broadcast, which lets listening screens refresh. I'll note that in a short comment on the method so nobody goes looking for a network call.

The save branches on `showType` the same way validation does. Mode 0 writes the validated `nickname`. Mode 1 re-reads and trims `inputField`, because validation never stores the email in a field. Mode 2 writes `signature`. Mode 3 writes `school` and also takes the two pickers. For the year, I strip the "年" suffix from `enrollmentYearValue` and parse it only if exactly four digits remain. That way an unset placeholder or odd text leaves the stored year alone instead of throwing. For education, I look up `eduValue`'s text in `eduOptions` and store the index plus one, since the stored level looks one-based. An unmatched label gives -1 and is skipped. After that come the login call, `setResult(RESULT_OK)` and `finish()`.

While I'm here, the error toasts use a mix of `ToastUtil.showText` and `ToastUtil.show`. I'll switch all of them to `ToastUtil.showShort` so every validation message goes through one helper. I still need to confirm that helper accepts a context and a string resource id. I also need to check that other callers of the old names still compile, because the toast utility is probably changing alongside the login screens.

A test should cover each mode. Saving writes exactly the intended field on `userInfo`, calls login with that user, returns RESULT_OK and finishes. In mode 3, a year text like "2015年" should store 2015, while a non-four-digit value should leave the old year in place. The first education option should store 1, and an unknown label should leave the level unchanged. Failed validation must still show its toast and never reach save.